In the outlined card content lambda, the column scope is still typed as an unclear short name, `w0.s_2`, instead of the Compose `ColumnScope` it really is. That makes the code hard to read and keeps it out of step with the other content lambdas being moved to real Compose type names. The scope should be declared with its proper type while behaviour stays exactly the same.

Right now `invoke` casts its first argument to `w0.s_2`, names it `columnScope`, copies it into `scope`, and passes that to `$content` with `flags & 14` once `composer.shouldExecute((flags & 19) != 18, flags & 1)` allows it. `w0.s_2` is an unclear name. The sibling lambdas, including ModalBottomSheetContentLambda, ModalSheetContent, CategoryTabContent, ProductCardContent and CardActionItemContent, are switching the same slot to `androidx.compose.foundation.layout.ColumnScope`, so this file should match.

I will change only the declared type of `columnScope` and `scope`, and the cast, to the fully qualified `ColumnScope`. I won't add an import, because the other files also use the qualified name inline. The skip condition, the `flags & 14` mask and the call to `$content` stay the same. The cast only succeeds if `w0.s_2` really is `ColumnScope` or a subtype of it, which the other files imply but compilation should confirm. A test should check that the content still receives the same scope object and the same masked flags.